On the screen with the image gallery and the left and right buttons, pressing a button to move to the next or previous item plays the tilt animation twice in a row, which looks like a stutter. A swipe plays it only once. Each move, by button or by swipe, should play the tilt exactly once.

Right now the left and right handlers each check their bound: left requires nPosition > 0, and right requires nPosition to be below the last index of mMdBackData.getMdhl(). Each then changes nPosition, calls mGallery.setSelection and calls ImageViewAniamtion(true) itself. The gallery's selection callback also runs after setSelection. It copies pos into nPosition and calls ImageViewAniamtion(true) again. So a button press starts the animation once in the handler and once in the callback, while a swipe only goes through the callback. I can't simply drop the call from the callback, because swipes depend on it. Dropping it from the handlers would leave the start time up to the gallery callback. I prefer to keep the button's immediate start.

My plan is a boolean field that the handlers set just before setSelection. The callback checks it, clears it and skips the animation, and animates as before when the flag is not set. nPosition still syncs with pos in both cases. One case needs a look. The bound checks mean setSelection always targets a new position, so the callback should probably fire. If it ever doesn't, the flag would stay set and swallow the next swipe's animation. A test should check that a button press starts the tilt once, a swipe still starts it once, and a press at either end does nothing.